Running a program in a Proxmox guest through the guest agent ignores its arguments. Only the program path reaches the agent, so any script or tool that needs parameters runs wrongly. Uploading a file to a guest also mangles binary content, because the data goes through a text conversion before being encoded. Guest commands should receive their arguments, and uploaded files should arrive byte-for-byte identical. Both are needed for guest-side recovery actions and file transfers to work.

In the command path of GuestOperationService, the commands array holds only programPath, and it goes to vmAgentExecuteCommand. The arguments string the method receives is never used. The agent takes an argv-style array, so I need to append the arguments as further elements rather than concatenate them into one string. The simplest fit is to split arguments at white space with StringUtils.split and join the result after programPath with ArrayUtils.addAll. StringUtils.split returns null for null input, and ArrayUtils.addAll treats a null array as empty, so a null or blank arguments value still leaves just the program. This plain split does not respect quoting: an argument containing spaces becomes several elements. Quoted program paths are probably handled upstream by the command-line builder, but the splitting here still needs a look if callers pass quoted arguments.

The upload path reads the stream with IOUtils.toString as UTF-8, then calls getBytes on it again before Base64 encoding. Any byte sequence that is not valid UTF-8 is replaced during decoding, so binary files get corrupted. Reading the stream directly with IOUtils.toByteArray and encoding those bytes avoids the round trip. The encoded string built afterwards stays as before, which is fine because Base64 output is ASCII.

Tests should check two things. First, a program with several arguments yields an array of the path followed by each argument in order, and null arguments give only the path. Second, a stream holding non-UTF-8 bytes encodes to the Base64 of exactly those bytes.